The home drag-and-drop code keeps one undo class that switches on a mode to handle several unrelated cases. One of them is undoing a cluster's move to another group, which republishes the moved panels under the group they came from. The drag-cancel callback is also its own single-purpose class. Both add to the size and branching of the drag code. I want the cross-group undo and the cancel reset to be handled by shared, purpose-fit classes. Snackbar Undo and drag cancel must behave for users exactly as they do today.

Today `DragDropHandler` builds four callbacks for `detectDragGesturesAfterLongPress`. The third, the cancel callback, is a `DragCancelLambda` holding the panel id, item id, dragging flag, offset, origin, drop target, index and hover target. That state is what a cancel has to reset. On a cross-group cluster move the handler shows the undo snackbar with `new DragUndo(application, srcGroupName, srcGroupId, affectedIds)`. That constructor picks the `GROUP` mode of `DragUndo`. When the undo runs, that mode calls `Objects2.publishClusterGroup(application, srcGroupId, srcGroupName, ids)`, but only if the group name is not null.

`DragUndo` mixes reorder, group, panel and whole-list undos behind an int mode and three untyped `Object` fields. The group case is the one that only republishes app-config, with no local list restore. So I am moving it out. The snackbar gets an `AppActionTask` with the same four arguments: application, source group name, source group id, affected ids. The `GROUP` constant, its constructor and its switch branch come out of `DragUndo`, and the class comment loses the mention of "the group a cluster came from." The remaining modes stay as they are.

For the cancel callback I am switching to `StateSensorUpdater`, built with the same eight state holders in the same order. It probably already does the same reset. I still need to confirm that its invoke clears each field exactly as `DragCancelLambda` did. If nothing else uses `DragCancelLambda` afterwards, it can go.

The null check on the group name is the edge case to keep. `AppActionTask` must not publish anything when `srcGroupName` is null, or an undo of a move from an unnamed group would start publishing where it did nothing before. It also has to keep the argument order right, since `publishClusterGroup` took the id before the name. I need to search for any other callers of the four-argument `DragUndo` constructor. A test should move a cluster to another group, trigger Undo, and check that `publishClusterGroup` gets the source id, name and ids, and is skipped when the name is null. A second test should cancel a drag and check that the dragging flag, ids, offset, targets and index are reset.